The upcoming-policy list's click handler puts the selected policy into the intent through a temporary variable and an explicit cast to Serializable. The cast adds noise and hides the requirement that Policy be Serializable until runtime. Simplify it without changing what the next screen receives.

Today, when a row in UpcomingPolicyAdapter is tapped, the handler takes list.get(position), casts it to Serializable, stores it in a local, and puts it into the Bundle under "object" before starting the activity. The comment there already says Policy must implement Serializable, so the cast is probably redundant, assuming list is typed as a list of Policy. That needs a quick check. I prefer passing the element straight to putSerializable over keeping the cast. If Policy ever stops being Serializable, the compiler then flags it, where today it would fail at runtime with a ClassCastException.

With the cast gone, the java.io.Serializable import is unused and should be dropped. The key "object", the putExtras call and startActivity stay exactly as they are. The same kind of tidy-up, inlining a single-use MyAsyncTask local, goes into StatisticsActivity at the same time. A test should confirm that tapping a row still delivers the same Policy under "object".